The home screen's tabs are linked to their pager by a project-local helper that leans on unclear internal members of the tab and pager widgets. The home tabs should use the standard Material wiring instead, so tab titles and pager selection stay in sync on current library APIs.

HomeTabsFragment sets the pager adapter and turns off the pager's saved state. It then builds a TabsMediator with a lambda that titles each tab from tabsAdapter.getTabTitle(position), and attaches it. The rest of the tab code is moving to the public TabLayout and ViewPager2 calls: removeAllTabs, newTab, addTab, addOnTabSelectedListener and registerOnPageChangeCallback. The home screen should do the same. I will use Material's own TabLayoutMediator rather than the app.tabs mediator. The constructor has the same shape, so the (tab, position) lambda fits its configuration strategy unchanged, and the library version is the one that gets maintained.

Material's attach needs an adapter already set on the pager. Here setAdapter runs first, so that holds. setSaveEnabled(false) stays as it is. TabsMediator probably has other callers, so I still need to check before it can go. A test should check three things: the tab count matches the adapter's item count, each title matches getTabTitle, and selecting a tab moves the pager, with swiping the pager updating the selected tab.